The AudioPlayer wrapper exposes oddly suffixed names: the listener callbacks are onCompletion2 and onPrepared2, and the speed method is setSpeed2. Call sites end up full of these unclear names. The ExoPlayer code path also compares against bare numbers (2, 1, 3, 4) for renderer modes and playback states, backed only by comments. Please rename the public API to onCompletion, onPrepared and setSpeed, and express those numeric values through the library's own named constants. Behaviour must stay exactly the same. Only readability and maintainability should improve.

AudioPlayer wraps either a MediaPlayer or an ExoPlayer. It publishes two listener interfaces, CompletionListener and PreparedListener, and a setSpeed2 method. The callbacks are named onCompletion2 and onPrepared2. The purpose of the trailing "2" is unclear, and it adds nothing. On the ExoPlayer side, createRenderersFactory passes a literal 2 below API 23 and 1 otherwise to setExtensionRendererMode. The Player.Listener implementations compare playbackState against 3 for ready and 4 for ended, and only comments explain what those numbers mean.

The fix is a rename and a move to named constants, with no change in behaviour. The interface methods become onCompletion(AudioPlayer) and onPrepared(AudioPlayer), and setSpeed2 becomes setSpeed. I have to update every internal call: both prepared paths (the MediaPlayer prepared callback and the ExoPlayer STATE_READY branch) and both completion paths. The javadoc on attachListeners mentions onPrepared2, so it needs the new name too.

There is a question of whether to keep the old names as deprecated aliases. With an interface, that would force every implementer to supply both methods, or I would need a default method forwarding between them. That is more confusing than a clean rename, so I rename outright. The catch is that every implementer of CompletionListener and PreparedListener, and every caller of setSpeed2, must move to the new names. I still need to search the project and update them, or the build breaks.

For the constants, I use DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER for the pre-M branch and EXTENSION_RENDERER_MODE_ON otherwise. In the playback-state checks I use Player.STATE_READY and Player.STATE_ENDED. These carry the same values the comments described, so the comments become redundant and can go. I update the factory's javadoc to name PREFER and ON instead of the digits. Player has to be resolvable in this file. It may already be imported for the listener types, but I need to check the imports. In setSpeed I also inline the temporary PlaybackParameters into the setPlaybackParameters call. That is purely cosmetic.

Some edge cases must not move. The prepared branch still fires only when preparing is true, and it still resets preparing and sets prepared before invoking the listener. The completion branch still null-checks the listener. The MediaPlayer's own OnCompletionListener keeps its framework method name, onCompletion(MediaPlayer). Now that my interface also uses onCompletion, the two methods have the same name inside that anonymous class. They differ in parameter type and live on different objects, so there is no clash, but I must keep calling listener.onCompletion(AudioPlayer.this) and not recurse into the anonymous method. setSpeed keeps returning false before prepare has finished, and otherwise keeps its existing result logic.

Tests should pin down the preserved behaviour under the new names. onPrepared should fire exactly once after a prepare, including when attachListeners is called again. onCompletion should fire when ExoPlayer reaches the ended state. setSpeed should return false while unprepared. A compile of the whole project will show whether any caller still uses the old suffixed names.